When user IDs are enforced in the engine settings, the HTML5/SVG page path serves a report's pages only to the user who built it. The image (PNG) path does not. A request for a page image hands back the rendered page to whoever asks, whatever user ID comes with the request. The image path should follow the same ownership rule. The report's owner gets the page image. A request from any other user gets an empty response. Without this, the ownership setting protects only the non-image path.

Today the print entry points in PagePrint pass userID to responseSVGPage but not to either responseImgPage overload, one taking a ReportSession and one taking a report key. Those overloads call PageFile.findPageFile(config, uid, pageNumber, DPI, outputStream) when no document template is present. In PageFile that method applies no user ID check, unlike the SVG overloads. So the image route never learns who is asking and has no way to compare against the document's owner.

I'll handle it in the PageFile side rather than in PagePrint. PageFile already reads the document and holds its owner through doc.getUserId(). It already knows whether the setting is on through getEngineBaseProperties().isUseUserId(), which is how the other overloads decide. I'll add a userID parameter to the image overload of findPageFile. When the setting is on and the owner differs from the caller, it returns before writing anything to the stream. In PagePrint, both responseImgPage overloads take userID, and both callers pass through the value they already have. The template branch, findPageFile with documentTemplete, I leave as is. Whether it needs the same check probably deserves a separate look.

A mismatch produces an empty PNG response rather than an error, matching how the method already returns silently for an invalid report name. I need to check that every other caller of the old five-argument findPageFile gets updated, because the signature changes. When the setting is off, behaviour must not change. The test should build a report as "kim" with base.useuserid=true. It then checks that a request as "kim" writes bytes to the stream and a request as "lee" writes zero bytes.